The song information screen is difficult to maintain because its names say nothing about what they hold. The save helpers are called updateTask5 and UpdateTask2. Their parameters are id1, id2, id3 and date through date10, even though most of them are author, publisher, key, tempo and so on. Fields such as listrr, position and outputdta2 are just as opaque. The only way to know which argument is which is a doc comment listing the mapping, which is easy to get wrong. I want descriptive names throughout, with the screen behaving exactly as it does now. The test that reads the matched-task list needs to keep working under its new name.

Today the Done handler copies songId, song and each EditText into locals named idd2, idd3 and date1 through date10. It then passes them in the same order to two helpers. updateTask5 builds a Task for the local Room database. UpdateTask2 builds the JSON body for the server's updatesong call. The parameters of updateTask5 are named id1/id2/id3 and date..date10, and those of UpdateTask2 are id2/id3, startdate and date2..date10. A paragraph of the comment above updateTask5 exists only to say that date2 is the author, date8 the bpm, and so on. That is where the problem lies: the setters (setBpm(date8), setKey(date6)) and the JSON puts ("bpm", date8) can only be checked against the comment, never against the names themselves. The fields carry the same issue. position is actually the local task id read from the "position" extra. listrr holds the tasks that match this song. outputdta2 is the formatted start date.

My plan is a straight rename that keeps the parameter order and the behaviour. The helpers become updateLocalSong and updateServerSong. Their arguments get names like serverId, title, startDate, authorName, coAuthorName, completionDate, publisherName, songKey, songTempo, songBpm, songStyle and songNotes. Once the names carry the meaning, the mapping paragraph in the doc comment can go, and only the note about cleared fields being stored empty stays. I am deliberately not bundling the arguments into a Task or another holder object. That would be the cleaner long-term shape, but it would change call sites and the two helpers in more ways than a rename needs to. Reordering parameters is also out, because a silent swap of two Strings would compile and corrupt data. Keeping the order identical is what makes this refactor safe to review.

I also need to update the comments that mention the old helper names. One is the time-zone note that points at updateTask5. Another is the date picker note saying UpdateTask2 parses the text back. The third is updateServerSong's doc saying it has the same order as updateLocalSong minus the local id. In onCreate there is a redundant `intent = new Intent()` that is immediately overwritten by getIntent(), so I will drop it. It has no effect.

Edge cases mostly concern not disturbing behaviour. taskId still defaults to 0 when the "position" extra is missing, and the intent key itself stays "position". Renaming the key would break whatever screen launches this one, so I leave it. The JSON keys (songHeading, songDescription, author_names, date_completed, file_path and the rest) must remain byte-for-byte the same, and only the values' variable names change. The completion date parse now reads from completionDate rather than date4, which is the same argument position. outputDate stays a field, and its fallback when parsing fails is unchanged.

matchingTasks is public and the Robolectric test reads it. It waits for `info.listrr.size() == 1`, so that test has to switch to matchingTasks at the same time, or it stops compiling. I should check whether anything else in the project touches these fields or calls the old method names. updateTask5 is public, so another class could call it.

For verification, the existing editor test should keep passing unchanged apart from the field name. It already waits for exactly one matching task, edits the author and co-author, and presses Done. It should still confirm that the local row and the server store receive the author in the author slot and the co-author in the co-author slot. A swap introduced by a mistyped rename would then show up there. Ideally it would also assert one of the later fields, such as bpm or notes, since those are where a positional slip is hardest to spot by eye.